Several fragments in the link-account flow, including the no-bank-accounts screen, extend the plain Fragment class and declare TestableFragment themselves. Move them onto the shared base fragment so they pick up its common behaviour consistently while keeping the same layouts and test hooks.

Right now NoBankAccountsFragment extends Fragment(R.layout.no_bank_accounts) and lists TestableFragment directly. It overrides testVMStoreOwner so tests can supply their own store owner; otherwise the fragment owns its view model. ReviewAccountFragment and AConnectCardLoadingFragment follow the same pattern, so each screen misses whatever the common base adds. I can switch the superclass to BaseFragment, passing the same layout id, and drop TestableFragment from the supertype list. The class still overrides testVMStoreOwner, so BaseFragment must already implement TestableFragment; I need to check that before relying on it.

@AndroidEntryPoint needs the superclass to be a Fragment, so BaseFragment should extend Fragment, which I should also check. Once the class stops naming them, the Fragment and TestableFragment imports may be unused, so I'll check for warnings. A test should confirm that the fragment still inflates no_bank_accounts and binds NoBankAccountsBinding. It should also confirm that a supplied testVMStoreOwner is still used for the view model, with the fragment falling back to itself otherwise.